The top bar action slot in TopAppBarLambda still extends the unclear base y8.h_2 and implements x8.f_2, with its body in a method named i. The other composable slots now use the standard Kotlin Lambda and Function3 types with invoke. This class should match them, so callers that invoke a three-argument function reach this slot's body.

TopAppBarLambda shows the change-plan action only while $showBar holds true. Its body takes the scaffold scope, the composer and the changed flags, and it lives in i(Object, Object, Object) because the class extends y8.h_2 and implements x8.f_2. Other slots such as WorkoutContent, SummaryCardContent, PlanButtonLambdas and WorkoutSummaryContent now extend kotlin.jvm.internal.Lambda, implement Function3 and override invoke. Callers that treat this slot as a Function3 would call invoke and never reach the body in i, so this class has to follow them. I only switch the supertypes and rename i to invoke. The constructor fields and the body stay the same, since none of them refer to the old types.

Any remaining place that casts this object to x8.f_2 or calls .i on it still needs a look and must move to Function3 and invoke. The constructor probably already calls super(3), as the sibling classes do, which keeps the arity at 3. A test should invoke the slot through Function3 with $showBar set to true and to false, and check that the action appears only in the true case.